The collector that turns fresh-arrival API results into DiscoverViewState needs to match ResultFromApi.Success and Failure as the generic types they probably now are, so the module builds again. What each emission does should not change.

FreshArrivalCollector's emit receives an Any? and branches on bare `is ResultFromApi.Success` and `is ResultFromApi.Failure`. Kotlin refuses an `is` check on a generic class written without type arguments. So if those result classes take a type parameter, which is probably the case, this when no longer compiles. I use a star projection in both checks. I could write `Success<DiscoverInfo>`, but the type argument is erased at runtime and the value arrives as Any?, so that check can't be made. The existing `as DiscoverInfo` cast stays as the real type guard. A Success carrying something else still throws ClassCastException, and null or any non-result value still reaches the else branch and throws NoWhenBranchMatchedException.

The sibling collectors need the same star projections. A few of them also switch to the isForYou flag on FeedVideoViewState, which this DiscoverViewState collector doesn't use. Tests should pin four cases:
- a Success holding a DiscoverInfo sets DiscoverViewState.Success with that value;
- a Failure sets DiscoverViewState.Failure with the same exception;
- null throws;
- a Success of another type throws.